The network request classes still reference opaque, unreadable names: the Volley log helper is imported as `v` and called as `v.c(...)`. The URL helper is also called through an old class name. Readers cannot tell what these calls do. The upload request code should use the descriptive Volley logging API and the project's renamed URL helper, with no change in behavior.

Right now `FileUploadRequest` imports `com.android.volley.v` and calls `v.c(...)` when `entity.writeTo` throws an IOException while filling the ByteArrayOutputStream. `create` builds its URL through `NorlarixUrls.buildVersionedApiUrl(action, params, "https", 1)`. The URL helper is being renamed to `UrlBuilder` across the codebase. `ImageUploadRequest`, the cookie manager, `User` and the new `JsonObjectRequest` all move to it, so this file has to follow or it stops compiling. For the log call, `v.c` is an unclear name. It sits in an error path, so I map it to `VolleyLog.e`, the same choice the sibling `ImageUploadRequest` makes. That keeps the log call in the two upload classes identical.

The edit is a rename only, so behavior must not move. The URL still uses https and version 1. `wrapParams` still turns a null map into an immutable empty map. An IOException still returns whatever partial body was written. A cheap test would check that `create` with null params yields a versioned https URL. It could also feed a failing entity through the body getter and assert that partial bytes come back without a throw. Any other callers of `NorlarixUrls` probably need a look too.